Toast calls in the order photo upload handler pass a bare 0 as the duration, so a reader has to know that 0 means "short". The same magic number appears in other order screens too. Each call should state its duration by name. How the toasts look and how long they stay on screen must not change.

The upload result handler in OrderPhotoFragment shows a toast in two places. One is when the server response is not a success, and it shows the "msg" field. The other is in the catch block, and it shows the upload_fail string. Both call ToastUtil.showToast with 0 as the last argument. The value is correct, because Toast.LENGTH_SHORT is 0 in the Android framework, but the literal hides that meaning. It also invites someone to "fix" it to 1 or to a millisecond count. I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The alternative of adding a two-argument overload to ToastUtil would touch a shared helper. Naming the framework constant keeps the call sites self-explanatory without that.

Behaviour does not change, since the constant has the same value. The same edit belongs in OrderPhotoActivity's matching handler and in the other order screens and adapters that pass 0. ToastUtil's signature is probably an int duration, but I should still check how it treats that value. A compile check covers this. A test could only assert that the duration passed equals LENGTH_SHORT.